The settings screen and its dialog helpers take callbacks through a family of small callback interfaces with unclear names (t5.a_2, t5.c_2, t5.e_2, t5.f_2) whose single methods are named f or d. Some signatures already mix these with the standard Kotlin function types. SelectionDialog, for example, takes onDismiss and onSelect as standard types but then casts onSelect back to t5.c_2. Callers cannot simply pass ordinary lambdas, and the code is hard to read. I want every callback in these composables and their lambda holders to use the standard Kotlin function types, so they interoperate cleanly and read plainly.

Right now SettingsScreen takes update, setPlace and onThemeChanged as t5.c_2 and onFinishOnboarding as t5.a_2. Inside, it casts composer-remembered objects to t5.a_2 before handing them to RememberSaveable.remember and ExceptionUtils.backHandler. SelectionDialog takes optionLabel and optionSupport as t5.f_2, while onDismiss and onSelect are already Function0 and Function1. It then casts onSelect to t5.c_2 for ListItemsLambda, and onDismiss to t5.a_2 and onSelect to t5.c_2 for the TitledListLambda it stores as the restart block. ToggleRow and SettingsItem take their onClick as t5.a_2.

The root problem is that the custom interfaces and the standard ones are used for the same role. Reading the call sites, the arities map cleanly. t5.a_2 is a no-argument callback, so it becomes Function0. t5.c_2 takes one value, so it becomes Function1. t5.e_2 has a two-argument f, which is the (composer, flags) shape of TitledListLambda and ListItemsLambda, so it becomes Function2. t5.f_2 has a three-argument d, used for the option label, support and content slots, so it becomes Function3. The mixed state also looks fragile: a Function1 cast to t5.c_2 only works if the passed object happens to implement both, and a plain Kotlin lambda probably would not.

I could keep the custom interfaces and add adapters wherever standard lambdas arrive. That would leave two parallel type systems and more casts, so I prefer to switch everything to the standard types. The rename has to carry through to the implementations as well. TitledListLambda and ListItemsLambda will implement Function2 with invoke instead of f. PrayerCardsContent will implement Function3 with invoke instead of d, and its onSelect field becomes Function1. Every call such as itemLabel.d(item, composer, labelFlags) becomes invoke.

The risky spots are the casts of remembered values. tabInit, pageInit and counterInit are DefaultValues instances, closePageAction and todayAction come from StateLambda, and counterAction is an ActionCallable. In other files there are s0_2, c0.p_2 and SemanticsTextAction instances. After the switch, each is cast to Function0 or Function1, and any that does not implement the matching standard interface will throw a ClassCastException at composition time. I still need to check each of those classes, and the receiving signatures of RememberSaveable.remember, ExceptionUtils.backHandler and AppDialog.show. The semantics must not move. The 0x20 default bit in SelectionDialog still means optionSupport is treated as null. ListItemsLambda still drops the secondary label when trailing is null. The restart scope still passes the original defaults back in.

Beyond the files touched here, I need to update every caller that builds these callbacks. That includes the places that construct SettingsScreen's arguments, anything else that implements the old interfaces or calls their f and d methods, and the remaining lambda holder classes. Once nothing references the t5 callback interfaces, they can probably go. I'll confirm that with a project-wide search first.

Tests should pin down a few behaviours. First, SelectionDialog accepts plain Kotlin lambdas for all four callbacks and calls onSelect with the chosen option. Second, omitting optionSupport through the defaults bit renders rows without a secondary label. Third, a recomposition triggered through the stored TitledListLambda reaches invoke and redraws the same dialog. Fourth, the three back handlers in SettingsScreen still fire in the same conditions: an open page closes first, an onboarded screen on a non-TODAY tab returns to TODAY, and the positive-counter handler applies only before onboarding. Finally, composing SettingsScreen, ToggleRow and SettingsItem must not hit a cast failure on any remembered callback.